The login dialog has two problems. When the password is wrong, the error message shows a garbled word: "Ulan gi lagi" where it should read "Ulangi lagi". Closing the dialog with the window's close button should also go only through the dialog's own close handling, so that the result is set consistently.

The constructor sets the title and makes the dialog non-resizable. It then adds a WindowAdapter whose windowClosing handler presumably routes through doClose with a cancel result. It never sets a default close operation, so a JDialog keeps its default of hiding itself on close, alongside whatever the listener does. I want the listener to be the only thing that decides what happens on close. Setting DO_NOTHING_ON_CLOSE does that, and it is simpler than dropping the listener, because the listener already carries the return-status logic. I should still check that windowClosing really calls doClose, since otherwise the window would no longer close at all.

The failed-login branch logs "Login Failed" and shows a JOptionPane whose text has a stray space, "Ulan gi lagi". I am fixing that to "Ulangi lagi". The title, the message type and refocusing txtPassword stay as they are. To test, check that a wrong password shows the corrected text. Also check that clicking the close button still dismisses the dialog with the cancel status rather than leaving it open.